The API plumbing now lives in a single network package, and the shared configuration exposes its HTTP client under a new name. RegisterCall still imports from the old api package and uses the old client property. It needs to point at the current location so the registration request keeps building and working.

RegisterCall builds a Retrofit instance with GsonConverterFactory. It imports ApiConfig and CalneFenApi from app.api and passes ApiConfig.httpClient as the client. The network layer is moving into app.network, and the shared client is being exposed as ApiConfig.client. Once that happens, this file stops compiling even though its logic is fine. So I switch both imports to app.network and use ApiConfig.client. The base URL, the Gson converter and the register(username) call stay as they are. I could introduce a local alias to bridge old and new names, but that only postpones the cleanup, so I update the references directly.

The sibling callers need the same treatment. AppSecretCall, LoginGuestCall and SubmitInviteCodeCall also pick up renamed endpoints, and the WeChat calls move to ApiConfig.weChatClient. register itself probably keeps its name, but I still need to check it against CalneFenApi. A test should confirm that the registration request goes through the shared client and still parses LoginResult.